The flight booking tests walk the same long path, from picking a fare to reaching the traveller screen, copied out step by step in several tests: one path for one-way fares and one for domestic round trips. The approval scenario is also split awkwardly. One flight test sends an international business request and then signs the approver in through the trip-requests suite. Meanwhile, the trip-requests suite rebuilds a whole flight search by hand. I want each journey written once and the approval story told in one place, and it should still check that the request reaches the right approver.

Today the one-way tests, including repricedFareCountsForEachTraveller and aFamilyNamedOnTheTravellerFormsIsBookedAndConfirmed, each do the same six steps by hand. They click the airline's list_item, wait for the popup dialog to show txt_continue_booking_detail, click it, wait for FlightDetailFragment, click continue there, and wait for FlCheckOut1Fragment. domesticRoundTripExtrasAreShownAndBilled does the round-trip version. It clicks cardViewContainer, idles, clicks txt_fl_dom_continue, waits for Fl_RTRip_DOm_Detail_Frag, continues, and waits for Fl_RTripD_Traveller_Frag. Any change to that flow, such as a new dialog or a different wait condition, has to be made in every copy. The copies also bury what each test is really about, which is the price or the traveller forms.

I'll pull both walks into helpers next to waitForList and toPayment, with the airline name as the only argument. One covers the one-way path through the popup and the price-checking detail. The other covers the round trip through the trip's detail. The bodies stay exactly as they are now, so the waits and clicks behave the same and the asserted totals (INR 13694.00, INR 11773.50 and the rest) should not move. I considered one helper with a flag for round trips. The two paths share almost nothing beyond the txt_continue_booking_detail button: the other click targets and the fragments differ at every step. So two small helpers read better. I'll make the round-trip one public, because other suites will probably want to reach the round-trip traveller screen the same way.

The second problem is anInternationalBusinessRequestGoesToAnApproverWhoSignsIn. It searches DEL to DXB, sends the first row for approval with a remark, and checks that the toast ends with "sent to rahul.verma@corp.example". Then it creates a TripRequestsJobsTest and calls signIn(1) and requests() on it. That is an approver story living in the flight suite and borrowing another suite's internals. Meanwhile flightsSentForApprovalFromTheReopenedAppReachTheApprover in TripRequestsJobsTest does nearly the same thing. It signs in, picks BOM and DEL through pickAirport, taps one-way, searches, picks policy 0 from lv_policy, and waits for the list. I'll delete the flight-side test and fold its intent into the trip-requests one. That test will build a FlightJobsTest, hand it the activity, and call search("DEL", "DXB", Calendar.THURSDAY, -1, true) and rows(). It keeps the "Board review" remark and gains the approver-address assertion on the toast.

This reuse only works if the activity field, search and rows on FlightJobsTest can be reached from TripRequestsJobsTest. That class imports FlightJobsTest from another package, so I need to check their visibility and open them up if needed. I also need to confirm that the five-argument search picks the International business policy on its own for DEL-DXB. The old test chose policy 0 by hand, and the new comment relies on the approver for that policy being the one who signs in. Once the manual search goes, the FlightListFragment import in TripRequestsJobsTest becomes unused, and I'll drop it.

One edge worth watching is that the trip-requests test starts on a stored login without signing in during the run. The flight helper's search has to work from that state rather than from a fresh sign-in. It also has to wait for company data first, which the test already does with waitForCompanyData before searching.

What the tests should pin down stays the same. Repriced fares are counted per traveller, the family booking is confirmed, and the round-trip extras are billed. The approval test should fix three things: the toast starts with "Request ENQ", it names rahul.verma@corp.example, and the request id from the toast appears in the approver's requests after signIn(1).